The SAX handlers that build parsed results still point at the old `app.responses` types, such as `IvrMenuResponse`. These have been renamed to model classes under `app.models`. The IVR menu handler has to build and return the renamed model so that it stays in step with the other parsers and keeps compiling.

`IvrMenuHandler` extends `AbstractResponseHandler<IvrMenuResponse>`. It imports `app.responses.IvrMenuResponse` and builds a new one in `createResponse()`. Its class comment also names that type. The result types are moving to `app.models` with a `Model` suffix, the same move `TmiListHandler` is making to `TmiListModel`, and the new parsers already use `RateListModel`, `ContactListModel` and `CallHistoryModel`. I need to change the import, the generic argument, the instantiation in `createResponse()` and the Javadoc to `IvrMenuModel`. The option and menu builder logic, including the `inOptions` flag, does not change.

I could add a thin `IvrMenuResponse` alias or subclass to soften the move. That would keep two names for one concept, though, so a clean rename is better. Callers that cast or type the parsed result as `IvrMenuResponse` probably still need a look elsewhere. A test should parse a sample IVR menu document and check that the handler returns an `IvrMenuModel` whose menus and options are populated as they were before.